Multipart posts from HttpFormPost come out wrong in several ways. When no file is attached, the plain form variables never reach the server. When two or more files are attached, the variables and earlier file parts are sent again before each later file. A file whose name has non-ASCII characters, such as a Chinese name, arrives with a garbled filename. The server should receive each variable once, then each file once, with the filename encoded as UTF-8, whether zero, one or many files are attached. Uploading character sets depends on this.

In the multipart branch of HttpFormPost, the text part of the body is built up in the `content` string. The only place it gets written is `dos.writeBytes(content)` inside the loop over `postFiles`. That causes three faults. If `postFiles` is empty the loop never runs, so only `endSplit` goes out and the variables are lost. On every later file the whole of `content` is written again. Judging by the growing string, `content` probably gains each file's header as the loop goes, so earlier parts repeat. And `writeBytes` keeps only the low byte of each char, so a filename such as 轉碼.bin is mangled.

My fix keeps the single accumulating string but tracks how much of it has already gone out, in a counter `sent`. At each file I write only `content.substring(sent)`, encoded as UTF-8, and then move `sent` to the end. After the loop I write whatever is still unsent before `endSplit`. With no files, that final write carries the variables. I don't want to change how `content` is assembled, because `sTmpContent` is still set from it and other code may rely on that. Rebuilding the body from separate part objects would be cleaner, but it touches far more than the bug needs. UTF-8 seems the right encoding for the filename, since that is what servers commonly expect in Content-Disposition. One case to keep in mind: the file bytes themselves still go out raw, and only the header text passes through the encoder.

The existing test in ParsingTest posts one ASCII-named file and builds the expected body around the real boundary. I'm turning that into a helper that starts a local HttpServer, posts `srcEncoding=EUC` plus any number of files, and returns the received body. The helper reads each byte as one ISO-8859-1 char and replaces the random boundary with "--B". That keeps the expected strings short and lets them be concatenated from a var part and per-file parts.

The tests need to pin down three things. First, two files, one with a Chinese name and non-ASCII content including a zero byte and a newline, must give exactly one var part and then each file part once. The expected filename is its UTF-8 bytes read as Latin-1 chars. Second, a post with no files must still carry the var part followed by the closing boundary. Third, the response must still be read back as "ok\r\n".